In ActionRunnable, the placement action is meant to run without snapshot read observation. It doesn't: the non-observable state is restored before the item is placed, so reads made during placement are still tracked. Placement should run in the non-observable scope, and the prior snapshot state should always come back afterward, even if placement throws.

In this branch, the code reads the current thread snapshot and its read observer, then calls makeCurrentNonObservable. Right after that it calls restoreNonObservable, and only then calls owner.place(item, this.index). So the non-observable window opens and closes with nothing inside it. Any state reads during placement go through the snapshot's normal read observer, which is the opposite of what the surrounding setup intends.

The fix is to move owner.place into a try block and put restoreNonObservable in the finally block, passing the same snapshot, previous and handler. I'm choosing try/finally over simply swapping the two statements because, if place throws, the thread would otherwise be left stuck in the non-observable snapshot. The snapshot may be null, and the handler is then null too. The code already passes those values through unchanged, so nothing new is needed there.

A test should check two things:
- A state read inside place is not reported to the active read observer.
- After place throws, the thread's current snapshot and observer are back to what they were before.